The non-RVM treatment flow's Add Drug step is missing its product search screen. The screen should offer a search field over the products this farm has recorded before, plus an "Other" entry. The list should narrow as the user types, ignoring case.

Tapping a product should add it to the treatment and go back, and the search text should be kept for the next visit. "Other" should first ask for the product's name, and it should only be added once a name is typed. The title bar should be hidden while that name is being asked for.

Each time the screen starts, a screen view should be logged. The farm's products should be loaded if they are not already there.

The navigation graph routes DairyNavScreens.AddDrug to NonRvmScreen(navController, viewModel), a two-argument call. I will give the screen the same explicit shape as AddTreatmentScreen in this file. That means a composer and a changed mask, a start group, and a restart scope that calls the screen again with the same navController, vm and changed. So the call site has to pass currentComposer and 0, and that file needs the currentComposer import. Whatever currently answers the two-argument call still needs a look so that only one definition is left.

The screen keeps its UI state in a small remembered holder (v6.d_2), created only when the slot read equals the empty marker. The holder keeps:
- the "asking for Other's name" flag,
- the two product lists,
- the typed TextFieldValue.

It is seeded from vm.productSearch, which can be null, so null becomes "" first. I keep this state in the composable rather than in NonRvmState because it is view state. Only the search text needs to outlive the screen, and the tap handler writes it back to vm.productSearch when an ordinary product is picked.

Both lists are filtered on every composition with xq.m_2.U0, comparing each name to the current query text. The true flag probably means the match ignores case. The previously recorded products are filtered apart from the "Other" entries, and the rows show the recorded ones first.

I considered filtering in the view model. It would only duplicate the query there, and the lists are short, so I filter inline.

Three effects drive the data:
- A disposable effect on the LifecycleOwner logs a "NonRVMAddDrug" screen view on each ON_START.
- A launched effect keyed on a constant (probably Unit) calls initailiseData only when vm.products is empty, so returning to the screen does not reload.
- A second effect keyed on vm.products collects the products and splits them by name into "Other" and everything else.

The layout is a white-background column with four parts:
1. The title bar (Previous / "Add Drug" / Cancel) inside an animated-visibility block, visible while the name flag is off.
2. A remembered expanded state that starts false and tracks the field's focus.
3. The search field, fed by the query state and a remembered onQueryChange callback keyed on the holder.
4. A lazy list padded 12 horizontally, built by e.c_2 from both filtered lists, the tap handler (k3_2) and the expanded state.

The tap handler k3_2 defines the "Other" path. The first tap turns the name flag on, clears the field and returns without navigating. While the flag is on, the list shows a single Add Drug button, enabled only when the text is not blank. Confirming adds "Other" with the trimmed name as otherName, and an empty trimmed name is ignored. An ordinary product is looked up in vm.products, falling back to a bare ProductInfo, and is added directly. Both paths end with popBackStack.

Tests should pin down several things:
- Matching ignores case across both lists.
- A null productSearch seeds an empty field.
- initailiseData runs only when products are empty.
- Later updates to the products list reach the two lists.
- The title bar hides while a name is asked for.
- A blank "Other" name neither adds a drug nor navigates.
- Picking an ordinary product stores the current query in productSearch before going back.